The progress-bar code in the product list adapters stores the collected-to-target ratio in a variable called `fl`, which says nothing about what it holds. Readers have to work out its meaning from the division. The variable should be renamed so the code states its purpose. Behaviour should stay exactly the same.

In `NewerZoneProductListAdapter`, the bind code divides `getCollectedAmount()` by `getTargetAmount()` as floats into a boxed `Float` named `fl`. With the max count at 100f, it passes `fl * 100f` to `springProgressHomeView.setCurrentCount`. `ProductListAdapter` has the same pattern. The name `fl` only hints at the type, so I am renaming it to `collectedRatio`, which says what it is: a fraction like 0.25 that is scaled to a percentage.

This is a rename only. I am leaving the `Float` boxing, the float division and its Infinity/NaN result when the target is zero, since changing those would alter behaviour beyond a readability fix. Both adapters get the same name so they read alike. In `ProductListAdapter` I also rename the `setList_items` parameter from `t` to `list_items`. No new test is needed. The existing progress values, for example 3000 of 12000 giving 25, should come out unchanged.